Players can log in and out, but there is no way to ask for their account to be deleted through the platform SDK. The app needs a delete-account flow in the shared SDK interface, and every launcher, desktop included, must keep building and behave sensibly.

DesktopLauncher implements AppEventListener, DialogTextListener and an SDK interface whose name is cut off after "SD". It already handles logout by calling sdk.onLogout() right away, since the desktop has no real account backend. I'm adding a delete-account hook to that shared interface, taking a DellAccCallback much like LoginCallback and LogoutCallback. That means every implementer needs a setDellAccCallback, and the desktop is one of them.

For the desktop I could copy the logout pattern and fire a success callback straight away. That would tell the core that an account was deleted when nothing was, which could clear local state wrongly. So I'm leaving the method empty, with a comment saying nothing is deleted on desktop. The core side probably should not wait forever on a callback that never comes; I still need to check that. The Android and other launchers need real implementations. A test should confirm that calling it on desktop does nothing and throws nothing.